The generated fragment subclass for the starter lives dialog depends on helper types and methods with unclear names (d_2, a_2, b_2, c_2, and a single overloaded method `a` used for several unrelated jobs). Nobody can tell from the code what each call does, and the sibling generated fragments (the plain lives dialog and the user profile screens) have the same problem. I want these classes to build against the real AndroidAnnotations API types and method names, so the injection and view-binding steps can be read, reviewed and debugged. Injection, view binding and builder arguments must behave exactly as they do now.

GetMoreLivesDialogStarter_ does three things through c_2. In onCreate it calls a static `c_2.a(injectionHelper)`, keeps the returned value as previousInjector, runs injectFields and super.onCreate, and then passes previousInjector back to `c_2.a`. Inside injectFields, `c_2.a((b_2) this)` registers the fragment as a listener before the soundManager, shopManager and gameDataSource fields are set. In onViewCreated, the instance call `injectionHelper.a((a_2) this)` fires onViewChanged. onViewChanged looks up button_close, watch_video and starter_pack_button. The builder extends d_2 and reads its argument bundle from a field called `a`.

The trouble is that one name, `a`, does three jobs: it swaps in a notifier, it registers a listener, and it sends the view-changed notification. Only the argument types and the casts to a_2 and b_2 tell these calls apart. The roles match AndroidAnnotations one-to-one: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, d_2 is FragmentBuilder. The three uses of `a` map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the builder's bundle field is `args`.

I am pointing the imports at those library types and renaming each call site. Wrapping the unclear helpers in local named adapters would also work, but it keeps a second layer to maintain. Using the library directly is what the rest of the generated code already assumes, because the interface contract (internalFindViewById, onViewChanged) is the HasViews and OnViewChangedListener contract. Once the methods have distinct names, the `(b_2) this` cast in injectFields is no longer needed to pick an overload, so registerOnViewChangedListener(this) is enough. I am keeping the `(HasViews)(this)` cast in onViewCreated to mirror the current shape. It is harmless.

The order has to stay exactly as it is. The notifier is replaced before injectFields, so registration goes to this fragment's injectionHelper. The previous notifier is restored only after super.onCreate returns. Getting that wrong would attach the listener to a global notifier or leak this one into the next fragment. The builder's build must still create the generated subclass and call setArguments with the same bundle the builder methods wrote into.

The same rename applies to GetMoreLivesDialog_, UserProfileFragment_ and UserProfileChannelsTab_. UserProfileChannelsTab_ implements only HasViews, not the listener interface. In UserProfileFragment_, the builder setters for mOnDashboard and mUserDto must write into `args`. Other generated classes probably still reference n.a.a.*, and those need a search so nothing is left half-migrated. A test should check three things. First, a fragment built through builder() gets the arguments the setters wrote. Second, onViewCreated triggers onViewChanged, so click listeners get bound on the close, watch-video and starter-pack views. Third, the injected managers are non-null by the time afterInject and init run.